The report screen is the one activity still built on the old proxy base class instead of the app's standard base activity. It should sit on the same base as the other screens, so it gets the shared lifecycle behaviour and can be maintained in the same way.

ReportActivity currently extends ProxyActivity, while the rest of the app probably uses BaseActivity from the same abs.st.workout.base package. The activity also implements HistoryBarView.HistoryBarListener and SecondPagerToolBar.ToolBarListener. None of its own logic, including the history bar and chart setup tied to the fixed start date, needs to change. Only the superclass and the import change. I could also keep ProxyActivity and copy whatever BaseActivity provides, but that would leave two parallel base classes to keep in sync. Switching the parent is the cleaner choice.

The risk is in the parent contract. I still need to check whether ProxyActivity provided hooks that ReportActivity overrides or calls, such as layout-id or init methods, toolbar handling, or a status bar setup. If BaseActivity names or orders them differently, the overrides would either not compile or silently stop being called. A test should open the report screen and confirm that the layout inflates, the toolbar listener fires, and the history bar renders.